Many screens and generated binding classes call the data-binding helper through the unclear short names `g.a` and `g.g()`. These calls should go through the real, readable data-binding API so the code is clear and maintainable. The behaviour of each screen must stay exactly as it is.

In this bottom sheet the view is inflated from `fragment_confirmation_square_off_positions_bottomsheet` with a null parent. It is then bound through `g.a<NetPositionDetailBinding>(view)!!`, and the code relies on the `androidx.databinding.g` import. That name tells a reader nothing. The same pattern appears in activities, other sheets and the generated binding classes, where `g.g()` supplies the default component. I will call `DataBindingUtil.bind` here and `DataBindingUtil.getDefaultComponent()` in the binding classes. Doing it everywhere, rather than adding a local alias or a wrapper, keeps the code consistent with the standard API across the project.

The semantics have to stay identical. The `!!` still throws if no binding comes back. The explicit type argument `NetPositionDetailBinding` stays. `positionModel` must still be set from the arguments before `setNetPosition` and `setShowDetails`. The import changes with the call. I still need to search for any remaining `androidx.databinding.g` references. A test should confirm this sheet inflates and binds without a null binding, and that `showDetails` follows `exchType == "U"`.